Several Robolectric tests (community posts, flea market, refunds, avatar change) each drive the photo dialog by hand: they tap the camera option, answer the camera and crop results with a fake bitmap, and settle the backend. The copies have drifted. Only the refund test checks that a camera and a crop were really requested, and the avatar test never settles the backend. The photo step should behave the same in every test, with those checks applied everywhere, so that a broken upload flow fails every test that goes through it.

Right now `addPhoto` in the community test reads the dialog's `dialog_simplelist_list`, pulls the label of the first row out of `tetv_area` through the adapter, taps that text, answers the next started activity with RESULT_OK, then answers the crop with a 320×320 bitmap in "data", and calls `Backend.settle()`. The flea, refund and account tests repeat the same flow but tap the literal "拍照" instead. Only the refund test asserts that the actions are `MediaStore.ACTION_IMAGE_CAPTURE` and "com.android.camera.action.CROP", and the account test leaves out `settle()`. Because the copies differ like this, a regression in the camera or crop step slips past most of them.

I'll put one shared helper on `App` that takes the screen. It clicks item 0 of the list with `performItemClick`, so it matches neither by label nor by adapter view. It throws an AssertionError when either intent has the wrong action, and it always settles. Each call site then drops its block along with the Bitmap, ListView, ShadowDialog and MediaStore imports that are no longer used. One thing depends on the list's order: item 0 has to be the camera. The action check catches it if that order ever changes. The account test will now settle before it types the name and saves, so I should make sure its "outlives the screen" assertions still hold. The existing toast and `uploadReady` assertions stay in the tests that have them and remain the real checks.